The factory that builds the feature daemon manager still refers to the old daemon, permitted-launch-daemon provider and process lifecycle types. Those types have been replaced by the component-starter, launch-daemon-provider and process-lifecycle-holder types under app.ui, so the factory no longer matches the manager it constructs or the bindings that feed it. It needs to accept and pass on the current types so the dependency graph resolves and the project builds again. The existing behaviour must stay the same: daemons in the keyed map are created only when their own entry is asked for, not when the map is handed over.

Right now FeatureDaemonManagerImpl_Factory holds four providers. One is a map keyed by Class<? extends FeatureDaemon> with Provider<FeatureDaemon> values. The others are a PermittedLaunchDaemonsProvider, a ProcessLifecycleProvider and an RxSchedulerProvider. FeatureDaemon and PermittedLaunchDaemonsProvider are imported from com.brilenor.libfeaturecommon.interfaces. ProcessLifecycleProvider has no import at all, so it must be resolving from this file's own package. The same three types also show up in the constructor, in the static create method and in newInstance, and newInstance passes its arguments straight into the FeatureDaemonManagerImpl constructor.

The need comes from the move to ComponentStarter, LaunchDaemonProvider and ProcessLifecycleHolder in app.ui. Nearby code is being retargeted the same way. For example, the activity navigation factory now produces FeatureNavigator3 and takes LazySharedStreams. The manager's constructor probably expects the app.ui types now, so the factory's declarations have to match it exactly, or newInstance will not compile. I still need to check that constructor to confirm its parameter order and types.

I considered a few alternatives. I could keep the old interfaces and add adapters, or have one interface extend the other. Neither fits. A factory like this is only a typed pass-through. Bridging here would mean a second set of bindings for the same concepts, and the map multibinding would have to be contributed under two key types. So I'll change the types in every place they appear: the fields, the constructor, create and newInstance. I'll switch the imports to the three app.ui types and drop the libfeaturecommon interfaces import. RxSchedulerProvider and its com.melbevan.rxutils import stay as they are. The field and parameter names, such as permittedLaunchDaemonsProvider and processLifecycleProvider, also stay as they are, so the rest of the file and any code that reads those fields keep working. The names no longer quite match the types, but renaming them is a separate concern.

The lazy map needs the most care. Its key type Class<? extends ComponentStarter> has to match what the daemon modules contribute with their class keys. If any module still binds under FeatureDaemon, the map will come up empty or fail to resolve. Those modules, and the component that requests this map, need a look and probably need the same retyping. The value type must stay a Provider of the starter and not the starter itself. That keeps the documented promise that an entry's daemon is built only when that entry's get() is called. The get() body probably still resolves the outer map provider and passes it to newInstance untouched, so it should need no edit, but I'll confirm it still compiles with the new generic types.

Beyond this file, several things have to line up. The bindings for LaunchDaemonProvider and ProcessLifecycleHolder have to exist in the graph. Any hand-written code that calls create or newInstance with the old types has to be updated. If the old ProcessLifecycleProvider in this package has no remaining users, it may be able to go, though that needs checking.

A test should pin down several things. First, newInstance accepts a map whose Provider entries count their calls, and constructing the manager calls none of them. Second, create(...).get() asks each outer provider for a value on every get(). Third, the launch-daemon and lifecycle objects that are passed in are the ones the manager actually uses. Last, a graph-level check that the component builds and exposes the manager would catch any key type in the multibinding that was left on the old daemon interface.